The helper that provides composition-local values around a content block is scattered under inconsistent names. Related utilities (composable-lambda wrapping, standard colours, value formatting) also sit in unrelated holders. The call sites should use one consistently named, discoverable home for each utility so UI code reads clearly.

In this file the match panel wraps its content in a provided palette. That palette is a copy of the incoming one carrying the current theme's accent colour from GolfThemes.current(), and it is provided through LocalProvider.provide together with a composableLambda keyed -603954553. The behaviour is fine. The problem is the holder name. Across the project the same provide call now belongs under LocalProviders, the plural grouping that matches the other consolidated helpers such as ComposableLambdaUtils for lambda wrapping and ColorValue for standard colours. A rename is simpler than keeping forwarding aliases, and it avoids two spellings of one operation.

For this file the edit is only the receiver of the provide call. Its arguments, the lambda key, the Palette.copy$default mask of 30 and the flag value 56 stay exactly as they are. Other files need the same update wherever LocalProvider, BlurUiKt/UiPrimitives.composableLambda, StandardColors or Cache.formatValue appear. It is still worth checking whether BaseAction.composableLambda here should move too. A test should confirm that the content still sees the accent-coloured palette while the other palette fields are unchanged.